In the public sentiment item list, deleting a row sometimes removes the wrong entry. The delete request's success callback removes by the row's original position, so if the list changes while the request is in flight (another deletion finishes first, or items are re-sorted), a different item disappears or an index error occurs. The adapter also creates a fresh Volley request queue for every delete and every sort save, which wastes threads and resources. Deletes should always remove the item the user tapped, and network calls should share one app-wide queue.

Right now getView reads the row's HashMap, and the delete icon's click handler posts to news/news_del. In onResponse it calls arrayList.remove(position), using the position captured when the row was bound. The response arrives asynchronously. If another delete completes first, the indices shift and this removes the neighbour, or it throws when position is past the end. Dragging to re-sort in between has the same effect. Separately, both the delete handler and the sort-save call to news/sort_new use Volley.newRequestQueue(context). That builds and starts a new queue, with its own cache and dispatcher threads, on every click, and nothing ever stops it.

For the removal, I remove the object instead of the index. I make hashMap final so the anonymous listener can capture it, then call arrayList.remove(hashMap). ArrayList.remove(Object) matches with equals. HashMap equality is by content, so two rows with identical title and id maps would match the first one. That is probably acceptable because ids should be unique. Removing an already-removed map simply does nothing, so a double tap no longer crashes. I could re-look up the index by id, but removing the captured map is simpler and exact in the normal case.

For the queue, I assume Myapplication exposes a static getRequestQueue() backed by a single queue; I still need to check that it is initialised in onCreate and declared in the manifest. Swapping the two call sites lets me drop the Volley import. A test should fire two deletes and complete them out of order, then assert that exactly the tapped items are gone. It should also check that repeated clicks reuse the same queue instance.